The photo grid's "add" cell does nothing when tapped, so on the repair request screen a user has no way to attach a photo from the gallery. Tapping it should open the system gallery and bring the chosen photos back to the screen. Picking should honour the grid's remaining capacity and yield file paths the screen can upload.

Today GvPhotoAdapter draws an "add" cell but attaches no click handler. The repair test even fakes a result under request code 768 with an "images" list of ImageBean, because nothing in the tools module starts a picker. Turning a gallery Uri into a file path already exists, but only as BaseActivity.getImagePath in the app module. It queries MediaStore.Images.Media.DATA through the content resolver and returns null for a null Uri or an empty cursor. The picker I am adding lives in the tools library and cannot reach BaseActivity.

So I am moving that lookup into ToolsUtils.getImagePath(Context, Uri) with the same body, and BaseActivity delegates to it. That keeps one copy and lets me drop the Cursor and MediaStore imports there. The picker has to handle both a ClipData multi-select and a single getData. It skips Uris whose path resolves to null, caps the result at the remaining count, and answers RESULT_CANCELED when nothing is usable. The adapter casts its context to Activity, so that cast probably needs a look wherever the adapter is built. The test should tap the add cell, drive the picker, and feed its real result back.